In Settings, typing a user name that starts with an underscore, such as "_Bo", shows the start-error toast but the name is still saved. Such a name should be rejected and left unstored, because names starting that way are not allowed for joining.

In the SettingsActivity save path, the check for a disallowed leading character shows the join_by_user_name_start_error toast and strips leading whitespace with replaceAll. Then it falls through to the code that compares and stores the value. So an underscore-led name passes the check, and the toast is only cosmetic. The fix is to return false right after the toast, so nothing is stored and the caller learns the save failed. Trying to clean up the name instead would quietly change what the user typed. Because the branch now returns early, the replaceAll line just above the return no longer has any effect, and I should still check whether it can go. Separately, the activity holds a typedArray field that should probably be recycled and nulled where it saves the theme-panel state, so that it is not leaked.

The new test builds the activity, types "_Bo" into text_user_name and idles the main looper. It then finds the save control by its action_save text, taps it, and asserts that ViewMoteUtil's stored user name is not "_Bo".